Our response bean classes, such as the goods details model and its goods_description part, carry many getter and setter methods that nothing calls. This dead code clutters the models and raises unused-code warnings. I want the unused accessors gone without changing how responses are parsed or read.

In GoodsdetailsBean, the outer data class has setGoods_description, and goods_description has setters for hanliang, chengfen, tedian, fuzhi, yongfa and shixiang. Each sits beside a getter. As far as I can tell, the app only ever reads these values through the getters. The beans are probably filled from JSON by reflection on the fields, so the setters add nothing.

I am not stripping every setter in every bean as a blanket rule. I remove only the accessors that have no callers. Some setters stay elsewhere, and in ReplyListbean it is the getter that goes. GradeBean loses setRet and setMsg on the same basis.

The risk is the deserializer. If it fills objects through setters rather than fields, these fields would silently stay null. I still need to check that it works on fields. Every field stays, so field-based parsing is unaffected. The rest of the project also has to compile, which confirms nothing still calls the removed methods.

A test should parse a sample goods-details response and check that getGoods_description() and each of its six getters return the expected values.